When a page request for the no-goods list comes back empty, the list should simply stop offering more pages. Today it also runs the normal finish-loading step first, which probably disturbs the load-more footer or state just as paging ends.

In `onGoodList`, when the response matches `goodsRequestId` and is null or empty, there are two cases. If `listType` is not `TYPE_NO_GOODS`, the code hides `shoppingCartFab` and `redPointLayout`. Otherwise it calls `loadMoreListView.finishLoading()` and then `setCanLoadMore(false)`. I think the `finishLoading()` call is the problem. An empty page means there is nothing left to finish into the list, and turning off load-more should be the only signal needed to end paging. Calling both probably makes the footer change state twice, or redoes what `setCanLoadMore(false)` already handles. I still need to check `setCanLoadMore` to confirm it clears the loading indicator by itself.

The fix is to drop `finishLoading()` from that branch and keep `setCanLoadMore(false)`. I'll also update the comment so it says that for the paged list, an empty result ends paging. I'm leaving the non-empty path and the `TYPE_GOODS_LIST` handling untouched. A test should feed an empty list to the `TYPE_NO_GOODS` case and check that load-more is disabled and no loading indicator is left showing. It should also check that a response with a different `requestId` is still ignored.